When a user buys "premium", ads go away, but the server is never told about the purchase. Only coin pack purchases reach it. Every purchase, premium included, should be reported to the server so its records match what users have actually bought.

Today the billing service handles a completed purchase in two branches. The "premium" branch posts the string "Buy Success" on EventBus. The other branch consumes the coin pack and posts the TransactionDetails. BuyCoinService only listens for TransactionDetails, so premium never reaches the server. The simplest fix is to post the details once, after either branch. That gives one path to the server rather than a second event type with its own subscriber. Premium keeps its "Buy Success" post. Coin packs are still consumed before they are posted.

Because the subscriber now sees all products, I'll rename its handler and send "product_id" instead of "package_id". The server probably needs to accept that key and tell premium apart from coin packs; that still needs a look. A test should check that premium posts both events, and that a coin pack is consumed and then posts its details exactly once.